The forex rate list shows the wrong numbers in the wrong places. The ask column shows the high, the low column shows the previous close, the high column shows the low, and the "last update" column shows the change. The feed now sends each record as remark, name, bid, ask, high, low, last update. Each column should show its own value so users can trust the quotes.

Each rate is held in a `Contact` object whose fields are name, phone, email, address, zip and fax. `ForexActivity` fills these with unrelated values. It expects records in the order remark, name, last, high, low, previous close, change, and stores last in email, high in address, low in zip, previous close in fax and change in phone. `ForexAdapter` then reads them back as if email were bid, address were ask, fax were low, zip were high and phone were last update. Because the mapping goes through meaningless field names, every column except the description and bid ends up holding the wrong value. I will give `Contact` fields named for what they hold: desp, bid, ask, high, low and lastUpdate. I will also parse the new seven-field order directly into them, so the writer and the reader name the same thing. I will leave the class name alone for now, since other code probably refers to it, and update its doc comment to say it holds one forex rate. `setPlaceholder` stays as it is.

The adapter must switch to the new getters. Its splitting at "." still applies to bid and ask. A value with no "." gives an empty integer part, and a null bid or ask throws. So a record with fewer than seven tokens, or a missing bid or ask, is still a problem upstream. A test should feed one record in the new order and check that each getter returns its own token, especially ask versus high and low versus high. It should also check that a bid like "7.8123" displays as "7." and "8123".